The OBJ loader in the render package reaches into a UI utility class, AppUtils, to parse its bundled model files. That ties rendering code to the UI layer for a job that has nothing to do with UI. Parsing should become a standalone reading step on a buffered reader that closes its input when done. Other code also needs to reach the loaded model data and the face vertex indices under a few more names, and the loader should offer those without copying any logic.

Right now ObjModelLoader calls AppUtils.readTable twice. The first call, made only when no UV data came from the obj file, reads the bundled texture coordinate table. The second reads the bundled vertices, faces and normals. The code then builds data from the bundled vertices, normals and faces plus whichever texture coordinates won. I want parsing to live in an extension function, readTable on BufferedReader, in the extensions package. It fills the four lists through ObjLineHandler and closes the reader with use. With that in place, both call sites become a single chain from openRawResource through bufferedReader to readTable, and the app.ui.util import goes away. I choose an extension over leaving a static helper in some other utility object because the reader is the natural receiver, and keeping it apart from the UI code is the whole aim. The GL helpers are moving out of MapHelper into their own object in the same spirit.

For the extra names, model is a getter that returns data, and indices() and getFaceIndices() both delegate to faceVertexIndices(). They share its Short conversion exactly, so nothing new can drift. Other callers of AppUtils.readTable still need a look. A test should check that both resource paths parse to the same vertex, normal and face counts as before, that the UV fallback still fires when the obj gives no UVs, and that the alias methods return arrays equal to faceVertexIndices().